The home-screen data handler is cluttered with defensive null checks on the response and on each of its nested lists, and a response missing part of its data silently leaves old banner or drug rows in place. I want the handler to assume a complete response and always refresh both home tables from it, so the code is shorter and stale cached rows stop hiding bad data.

Today `onDataReceived` returns early when `data` is null. It writes `TBannerInfo` only when `data.banners` is non-null, and rebuilds `THomeDrugInfo` only when `data.types` is non-null. Inside that, any type whose `getHomeDrugInfosList()` is null is skipped. The result is that a partial payload leaves whatever rows were there before, with nothing to show the data is stale. I am dropping every guard. The banners go straight to `replaceRows`, and the drug list is flattened from every type, with each drug stamped with its type's id and name, then written unconditionally. This only holds if the contract really delivers a complete object. `BaseHttpHandler` probably only calls `onDataReceived` on a successful parse, but I still need to check that. I also need to see whether `HomeTableWriter.replaceRows` copes with a null list. If neither is true, a missing field now throws instead of being ignored.

`BrandInfoListHandler` has the same pattern, so I am removing its null check too, to keep the handlers consistent. A test should check that a full response replaces both tables. It should also check that every drug gets its parent type's id and title, and that an empty `types` list still clears `THomeDrugInfo`.